In the marketplace results screen, the search call takes a boolean named `filter` that means "skip Algolia and query our own API". That name is misleading, especially next to the screen's own `filter` object. The parameter should say what it does, with no change in behaviour.

Right now the view model works out a single boolean and passes it to the marketplace search as the named argument `filter`. It is true in three cases. The first is when `subscriptions` is set. The second is when `filter.department` is non-empty and not "-1". The third is when `UserManager.config?.deactivateMoreAlgolia` is true, the query is empty, and the "brand" attribute is a list in which no entry contains an apostrophe. Reading `filter = ...` next to `filter.proOnly` and `filter.sortType` suggests it passes filter data. In fact it chooses the backend. The parameter on the callee is getting a name that says this, in the same MarketplaceManager cleanup that turns `getMyProducts()` into a property and renames the `getProduct` arguments. Because this call uses a named argument, it has to follow the rename or it will not compile.

I keep the named form rather than switching to a positional argument, because the call has many parameters and a misplaced boolean would still compile. The expression itself stays exactly as it is. Any other callers of this search function probably need the same update. A test should check that the routing is unchanged. Department "-1" or empty must not force the API. A brand containing an apostrophe must not force it either. Subscriptions must always force it.